The bill paging source is typed as producing plain Any items, even though every bill page holds RespBill.Data.Record entries. Consumers such as the transaction list adapter and the bill detail click handler must cast blindly. The source should expose the record type directly so these call sites are checked by the compiler.

Right now BillSource extends PagingSource<Int, Any>, so getRefreshKey takes a PagingState<Int, Any> and load returns a LoadResult<Int, Any>. The records it loads are bill records, yet downstream code only gets Any. The settings click handler, for example, casts its target to RespBill.Data.Record before opening the bill detail. getRefreshKey always returns 1, so refresh restarts from page 1, and the initial load falls back to key 1 when params.key is null. Both behaviours stay as they are.

I'm narrowing the item type to RespBill.Data.Record in the class header and in both overrides. I'm not wrapping or mapping items, because the load body probably already produces records. That still needs a check inside the try block to confirm it compiles without a cast. Whatever consumes the Pager, probably in BillActivity's loadTransactions and the adapter, has to switch to the typed PagingData as well. A test should pin down that load returns records, that the first page comes from page 1, and that refresh always asks for page 1.